The padding defaults call a layout helper through a class and method named with unreadable identifiers. Nobody can tell at a glance that these calls build padding values. They should read as the Compose foundation layout padding API, so the code is clear and matches related call sites that are being renamed.

In the PaddingDefaults initializer, the calls into androidx.compose.foundation.layout go through a class and method whose names are unclear. They take start, top, end and bottom floats: medium and large, then small and medium, with vertical for top and bottom. The results are discarded. Only contentPadding, built as a PaddingSpec of small and vertical, is kept, along with minHeight 58 and minWidth 40. Across the codebase these names are being replaced with the real ones, such as LayoutModifierKt.layout, AnimatedVisibilityKt.AnimatedEnterExitImpl and FocusOwner. The matching entry here is PaddingKt.PaddingValues.

I rename the call sites only. Arguments, order and the discarded results stay exactly as they are, so behaviour does not change. I'm not removing the unused calls or the dropped PaddingSpec, because they may have side effects that still need a look. The other references to the same class across the project need the same rename. A test should check that contentPadding is still 12 horizontal and 8 vertical, and that minHeight and minWidth are still 58 and 40.